The item task card binding, like the other layout bindings, maps its views through a project-local helper, `ActivityBinding.mapBindings`, rather than the data binding library's own `ViewDataBinding`. It also lacks the variable and field-change callbacks the library expects. Move it onto the standard API so it fits the library's binding contract.

Today `ItemTaskCardBindingImpl` imports `app.binding.ActivityBinding` and builds its five-slot bindings array with `ActivityBinding.mapBindings(root, 5, null, VIEWS_WITH_IDS)`. That array holds the card at slot 0 and the four text views at slots 1 to 4. I want to call the library's `ViewDataBinding.mapBindings` instead. Its first parameter is a component, so I pass null there, then root, the slot count of 5, null for includes, and the same `VIEWS_WITH_IDS`. Keeping the count and id map identical means the private constructor's slot indexing stays valid. This layout has no includes, so null is correct. `HomeBindingImpl` has includes, so it also needs its unclear include helper replaced by `IncludedLayouts` with `setIncludes`.

A binding on the library base class probably has to supply `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so both simply return false. The sibling bindings get the same treatment: badges, tag bar, empty tasks, rate dialog, alarm dialog, paywall and home. A test should inflate the card and check that the card view and all four text views resolve to non-null fields. It should also check that `setVariable` with any id returns false.